The login callback handlers in the task2 UI do not build against the current libraries. They import a Consumer type from a package that is not used elsewhere. They call the WXManager store factory with an argument it no longer takes, and they refer to the session type by the wrong name. The handlers need to compile against the real RxJava and WX SDK APIs so that login success and error reporting keep working.

SuccessHandler, ErrorHandler and ResetHandler each get a log store through WXManager.StoreFactory.createStore(WXManager.Companion). They then call info or error on it, with strings built by StringDecoder or XorBase64Decoder. SuccessHandler implements Consumer from reactive.base.core.functions and deserializes a ServerSession from app.net.response. That package probably does not match the RxJava dependency, which exposes io.reactivex.functions.Consumer. The factory probably takes no arguments now, and the response class is actually named WxAccessToken.

I'll switch the imports to io.reactivex.functions.Consumer and call createStore() with no arguments in every handler. For the session type, I'll import WxAccessToken under the alias ServerSession. That keeps the Gson parsing and the onLoginResult(200, session) call unchanged, and avoids renaming it throughout the file. It still needs a look whether the remaining files using the old names need the same fix. The dismissOnSuccess and dismissOnError branches that call WXManager.login2 stay as they are. A test should check that a valid response reaches onLoginResult with 200 and that a parse failure logs through the store.